The reindeer class's header comment is long-winded. It repeats details such as growing up and the comparison to camels' Pose.SITTING, and a Javadoc on RED_NOSE_CHANCE restates what the header already says. Trim the documentation to a short, accurate summary so the file reads cleanly, without changing any behaviour.

The file-level comment on ReindeerEntity takes four lines. It says the animal grows up, spawns naturally on snowy or grassy ground in enough light, and sits or stands when clicked with an empty hand, "the Pose.SITTING way of the game's camels". It also says one in RED_NOSE_CHANCE gets a red nose that is saved with it. Then RED_NOSE_CHANCE carries its own Javadoc that says the same red-nose fact again. The duplication is noise. The camel aside also ties the comment to how sitting is implemented, which could drift out of date.

I'll condense the header to two lines covering spawning on snow or grass in light, sitting or standing on an empty-hand click, and the red nose chance with its persistence. I'll drop the constant's Javadoc since the header already covers it. This is a comment-only edit, so the code, RED_NOSE_CHANCE's value of 20 and the redNose field stay as they are. No test is needed beyond making sure it still compiles.